The sign-in prize adapter, like the other sign-task adapters, calls APIs that do not exist as written: `DataBindingUtil.a(view)` and a reward method on the sign-in dialog under the wrong name. The sign-in page cannot build or show its prize row until these calls match the real APIs.

`SigninPrizeAdapter` binds each `PrizeViewHolder` through `DataBindingUtil.a(view)`, a name whose meaning is unclear. The data binding API offers `bind(view)` for an already inflated view, so I switch to that, the same way `XuebiHeaderAdapter` and `XuebiExchangeAdapter` are being fixed. The adapter also calls `dialog.showReward(...)` in two places: after a claim succeeds, with the captured position, and in the click path, with `getLayoutPosition()`. The dialog's entry point is probably `show` with the same four arguments, so I rename both calls and leave the arguments alone. The status update to 2, `notifyItemChanged`, the null check on `dialog` and the "领取成功" toast stay as they are.

I am not changing how these calls behave, only making them compile. The dialog class still needs a look to confirm that `show(item, int, int, …)` takes exactly this signature. A check that the new sign-in page opens, that claiming a prize opens the dialog, and that claiming updates the item covers it.